On the sign-in screen, sending the one-time code only reacts when something goes wrong. When the server accepts the request and sends the code, nothing happens, so the user never reaches the step for entering the code. A successful send should move the screen on to that step.

In this class, `onFailure` and `onResponse` cast `this.target` to `ErrorCallback`. On failure it posts `TaskRunner2` kind 5 to the main looper, which calls `onError` with the `IOException` message. The response path logs the body and probably hands the server's message to `MessageRunnable`. That runnable only acts on kind 1 (success false); its comment says what success shows is still open. The listener type has nowhere to report "code sent", so the send-code step has no success outcome.

I will introduce a listener with both `onCodeSent` and `onError`, and switch the casts here and in `TaskRunner2` cases 4 and 5 to it. `MessageRunnable` then calls `onCodeSent` for kind 0 and `onError` otherwise. I prefer this to adding a method to the existing error callback, because other implementers of that type would probably be forced to handle a sign-in event they never receive. `LoginClickListener` becomes the target and moves the screen to the code step. Any holder whose target does not implement the new type will fail the cast, so every place that builds this holder with kind 31 still needs a look. Tests should pin down three outcomes: success true leads to `onCodeSent` on the main thread, success false leads to `onError` with the server message, and an `IOException` leads to `onError` with its message.